The amethyst armor item's cached Iron's Spellbooks attribute fields are misnamed. The field called MAX_MANA actually holds the spell power attribute, and the real max mana attribute sits under an unclear second name. This makes the armor's bonuses easy to misread or break when editing. The fields should be named for the attributes they hold, with the armor's bonuses and their values staying exactly as they are.

The class looks up several attributes from the irons_spellbooks namespace at class load and caches them in static fields, each null if that mod is absent. The field named MAX_MANA resolves "spell_power", and the one named MAX_MANAFR resolves "max_mana". In getAttributeModifiers, the first adds a 0.5 modifier and the second adds a 500.0 modifier, each with a fixed UUID prefix ending in the armor slot's ordinal so worn pieces stack. The values are right for their attributes. Only the field names are misleading, so anyone reading "MAX_MANA gets 0.5" would think the mana bonus is tiny.

I'm renaming the fields to match their resource locations: the spell_power one becomes SPELL_POWER, and MAX_MANAFR takes the freed MAX_MANA name. Swapping which lookup each name points to would also work, but it would mean touching the registry lines and risk crossing values with attributes. Renaming keeps each lookup, null check, UUID and amount together. Since the old MAX_MANA name is reused for the other attribute, I have to update every reference in the file in the same pass, including the null guards, so none still means spell power. The fields are private, so nothing outside needs to change. A test should check that with Iron's Spellbooks loaded, each slot carries spell_power +0.5 and max_mana +500 with the unchanged UUIDs. Without the mod, neither modifier should appear.